Across the app, results of findViewById are still wrapped in explicit casts to TextView, RelativeLayout, ImageView, Button and other view types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere, with no change in behavior.

In PulseRateCircleView, the inflated heart-rate layout is queried with layoutView.findViewById, and two of those results still carry explicit TextView casts. One is assigned to the local heartRateText, the other to the keepStillTextView field. The neighbouring RelativeLayout lookups on the same layoutView already drop the cast, so the file is inconsistent. With the generic signature, the type is inferred from the assignment target, and the casts do nothing. Removing them keeps the same runtime behavior. If an id ever resolved to the wrong view class, a ClassCastException would still come at the assignment site.

The same cleanup applies to the activities, fields and locals alike. A bare findViewById(...) call whose result is used directly, such as setOnClickListener, needs no target type and stays as is. This is pure refactoring. A clean compile plus the existing screen tests is enough; there is nothing new to assert.